The login test carries its own top-level HTTP helper that posts a phone number to the backend's auth/token endpoint and parses the token pair out of the response. The settings test borrows that helper from the login test file, so two test classes depend on a function that lives inside one of them. Test code should obtain backend tokens the same way it reaches the backend elsewhere, with one shared path and no separate hand-rolled copy.

Right now `phoneTokens` sits at the top level of the login test file. It opens an `HttpURLConnection` to the `app.base_url` system property plus "auth/token", sends `{"phone": ...}` as JSON, parses the body with Gson's `JsonParser`, and returns `token` and `refreshToken` as a pair. `LoginTest` uses both values when it writes the Firebase node. The settings test calls the same helper but only keeps `.first`.

The test support code already has `Session`, which handles signing in. I am relying on its `call(method, path, body)` to return the parsed JSON object. If it does, this helper repeats work `Session` already does: building the URL, setting the headers, and parsing the response. I would rather drop the helper than move it somewhere shared. Keeping a second HTTP path in test code means any change to how the backend is reached, such as the base URL or headers, has to be made in two places. So `LoginTest` will call `Session.call("POST", "auth/token", ...)` and read `token` and `refreshToken` from the returned object. `SettingsTest` will make the same call and read only `["token"]`. The `JsonParser`, `HttpURLConnection` and `URL` imports then go unused here and can be removed.

The settings test is the one other caller I know of, and it must be updated in the same step, or it fails to compile once the function disappears. I should search for any other use before deleting it. The existing assertions already cover the change. Login should still start `SampleActivity` after the tokens are handed over, and the subscribed settings case should still see `PreferenceUtil.userName` match the signed-in user.